The shared view helpers in `au.com.valrevan.view` are being renamed: `applyInsets` becomes `applySystemInsets`, `hideView` becomes `hide`, and `showView` becomes `show`. The onboarding and account screens still call the old names, so they will stop compiling once the old helpers are gone. Move every caller to the new names without changing how any screen lays out or behaves.

OpenAccountFragment imports `applyInsets` and `hideView` from `au.com.valrevan.view`. In `onViewCreated` it calls `binding.layoutButtons.applyInsets(bottom = true)` so the buttons sit clear of the navigation area. In the image branch of rendering it calls `binding.img1.hideView()` in two places. The fix is a straight rename at each call site: the import and the call both switch to `applySystemInsets` and `hide`. The same named argument, `bottom = true`, is passed. `showWithFade` keeps its name and stays as it is.

I'm not keeping aliases or deprecated wrappers under the old names. Other callers move in the same sweep: ProductOfferFragment, EntityDetailsFragment, BusinessAddressFragment, InsightsFragment, VerifyIdentityFragment, ErrorStatusView and others. Those calls use positional booleans and named parameters such as `applyScrollFlag`, so the new names need to accept the same parameters. I still need to search the project for any remaining `applyInsets`, `hideView` or `showView` callers. A compile check is the main test. A UI check that the bottom inset on `layoutButtons` is still applied, and that `img1` still ends up hidden for both image states, would pin down that behaviour is unchanged.